Each test class in the app's Robolectric suite keeps its own private copies of the same UI helpers. These cover finding the shown dialog of a given class, tapping a piece of visible text (labels, dialog buttons, tabs, menu rows), and handing a finished screen's result back to the screen that launched it. The copies have drifted apart in name and detail: shown versus dialog, tap and clickText versus click. Test authors have to reimplement or copy them for every new test class. The orders test should use one shared set of these helpers from the common test base, so that all test classes tap and wait the same way.

The orders test class currently carries a private dialog(Class) helper that polls ShadowDialog.getShownDialogs() until a showing dialog of the type appears. It also has a private click family. That family takes an Activity, a Dialog or a root View, finds the first shown TextView whose text matches exactly, and walks up to a clickable ancestor. If the ancestor's parent is an AdapterView, it performs an item click; otherwise it performs a plain click, then idles the main looper. Last, it has a private returnResult that forwards the result code and intent through shadowOf(to).receiveResult. The getting-in and shopping tests have their own near-duplicates under other names, which is the real problem. Every class grows its own version, and fixes to one do not reach the others.

The abstract AppTestBase is being given protected static versions of these helpers, along with started(Predicate<Intent>) and open(...). The base's dialog returns the newest shown dialog of the class. That matches what the local loop effectively did, because it kept overwriting found[0] and so ended on the last match. The base's returnResult is the same call as the local one. So I can drop the local dialog, click, find and returnResult entirely and let the calls in this class resolve to the inherited ones. I prefer that to keeping thin local wrappers, because wrappers would just preserve the drift I am trying to remove.

This only works if the base click overloads accept the same argument shapes this class uses: Activity, Dialog and View with a String. They also need to keep the AdapterView branch for menu rows and the looper idle afterward, and I still need to check that in the base. Name collisions matter too. A private static method here with the same signature would not compile against the inherited protected one, since a hiding method cannot have weaker access, so the local copies must go in full. Once they are gone, the View, ViewGroup and AdapterView imports and the ShadowDialog import become unused and should be dropped. Dialog, TextView, Looper and RecyclerView stay, since other code here still uses them; I will confirm that when compiling. The other test classes switch from shown, tap and clickText to the shared names in the same sweep.

No behaviour under test should change. The existing checkout and after-sales tests passing unchanged is the check. I will look in particular at the flows that tap dialog buttons or menu rows, and at those that return a result to a launching screen, since those exercise the moved code paths.